When one cover-GIF generator is reused, starting a second GIF after ending the first reports the wrong duration. The first GIF's frames seem to carry over into it. Each start-to-end run should report a duration based only on the frames added in that run. This matters because callers show or store that duration.

The extractor hands out an APVideoCoverGifGenerator through obtainCoverGifGenerator with a GifParam whose first value is 10. Each addCoverGifFrame adds a frame, and endCoverGif posts an APVideoCoverGifResult carrying gifDuration. I suspect the generator keeps a frame count or running duration across sessions, and startCoverGif probably does not reset it. If so, a second run of 1 frame after a run of 3 would report 400 instead of 100. The fix likely belongs in startCoverGif, which should clear whatever per-GIF state the encoder keeps. I still need to look at the generator itself to confirm this.

The test should reuse one generator. It runs 3 frames and then 1 frame, writing to the same cache path each time. After each endCoverGif it polls the results queue and asserts that gifDuration equals frames × 100, which is the per-frame delay the existing tests seem to assume. Running the larger count first is the key choice, because any carry-over from the first run then inflates the second result. The test releases the extractor at the end.